Saving a song or a music source through the shared one-argument Room block dispatcher fails: the song upsert and the source upsert tags (15 and 17) have no handling. Each should run an upsert on the given connection: insert the row, or update it by primary key when the id already exists. Library scans and source edits depend on this, and today they cannot persist.

SwitchingLambda's invoke switches on a tag and casts first, second and p1 per case. Cases 16 and 23 exist, but 15 and 17, the song and source upserts, have no branch, so those calls probably end in the default path and write nothing. Each new case should cast first to the DAO, second to the entity and p1 to the SQLiteConnection. It then calls upsert on the DAO's EntityUpsertAdapter and returns Unit.INSTANCE. I could write the insert, catch SQLException and update sequence inline. But the uniqueness check in room-runtime is private to the adapter, so delegating keeps the exact behaviour: only a uniqueness failure falls back to update, and any other exception propagates to the caller.

The song DAO is renamed to SongStore and its adapter field becomes a plain public upsertAdapter. Its own upsert method, DaoFactory, the SongDao KDoc and the class comments in the related query files all need the same name, so case 15 reads the same field the DAO uses. Case 17 reads SourceDaoImpl.upsertAdapter, so I still need to check that the field exists there under that name and is public. Tests should pin three things. Upserting a new song or source inserts one row. Upserting an existing id updates that row in place with no duplicate. A non-uniqueness SQLException is not swallowed.